When an image already has the target size, the resize helper recycles the bitmap it has just put into the ImageView. The view then draws a recycled bitmap. Separately, the two URL image-download helpers leak their network stream whenever decoding throws. Both should be fixed so displayed images stay valid and streams always get closed.

In the resize path, bmp comes from a scaled copy of bmOrg and goes into img via setImageBitmap. After that, bmOrg.recycle() runs with no check. createScaledBitmap can return the source object itself when the dimensions already match, and in that case we recycle the very bitmap the view is showing. Guarding the recycle with a reference comparison, bmp != bmOrg, fixes it with no extra work. Copying the bitmap first would cost memory for nothing. A test should scale a bitmap to its own size and assert that the displayed bitmap is not recycled, and also check that bmOrg is still recycled when the size differs.

In the two download helpers, the code opens the stream from new URL(url).openStream(), decodes it, then calls is.close(). If decodeStream throws, close is skipped. Try-with-resources closes the stream on every path, and the existing catch still prints the error and leaves bit null. Callers already have to handle a null result. A test can use a stream that throws during the read and assert that it was closed.